The image player treats its playback window as open whenever the image is shown and playback is wanted, even before a start time exists. This makes timing behave wrongly. Also, when a Glide load is cleared, the view keeps the old bitmap instead of showing the placeholder.

Right now isPlaybackWindowOpen returns playbackStarted && playWhenReady. Its own comment says the window is open whether or not a start time is set. The timing logic that depends on this probably reads playWindowStartTimeMs. While that field is still C.TIME_UNSET, the player can report an open window with no anchor, so elapsed-time math may run against an unset value. I'll add a third condition: playWindowStartTimeMs != C.TIME_UNSET. I'll also rewrite the comment to say a start time is required. I prefer tightening the predicate over guarding every caller, because it keeps the rule in one place. I still need to check the code that sets playWindowStartTimeMs. If it only sets it once the window is open, the new check would keep the window shut for good.

Separately, onLoadCleared in the target is empty. Glide expects the target to drop the resource there, so I'll set the view's drawable to the passed placeholder, which may be null. Tests should cover three cases. First, the window stays closed when playback has started and playWhenReady is true but the start time is unset. Second, it opens once the start time is set. Third, clearing the load replaces the bitmap with the placeholder.